In AboutActivity, the private field that holds the activity's own context is named `activityContext2`. The trailing "2" suggests a second copy that does not exist, which misleads readers. The field should get a plain, descriptive name with no change in behaviour.

The field `activityContext2` is a nullable Context. It is assigned `this` in `onPreSetup` and read only through the public `currentActivityContext` getter. A comment there notes the value stays null until `onPreSetup` runs, and that span clicks skip `startActivity` while it is null. The "2" suffix adds no meaning and hints at a sibling field that probably never existed. So I rename it to `activityContext` and update its two uses, the getter and the assignment.

I keep the public `currentActivityContext` name unchanged, because other code may call it. The field is private, so nothing outside this class should need changes, and the file should still compile with only these edits. Behaviour stays identical: the value is still null before `onPreSetup` and set once there. A test, if one exists, only needs to confirm that `currentActivityContext` is null before setup and returns the activity after it.